Bands with connection type 205 or 206 get no connect factory today, so balance, record and recharge flows run with a null link for them. Both band types should get a working link that can read the card, just as 204 does.

In BalanceUtil, after optionally closing an existing BLE link, the code sets LNTReData.connectFactoryImpl from BleFactory.getConnectFactory(type, c). The comments here and in RecordUtil say that only 204 gets a factory and every other code leaves it null, and RechargeUtil's says 205, 206 and any higher code get none. RechargeUtil's branch for type > LINKLOVE is reached for 205, 206 and anything higher, so those bands end up with no link. The real fix belongs in BleFactory, which has to return a factory for 205 and 206. Each of the three utilities keeps the same per-type call, so their logic can stay as it is.

Because the type codes and the "tests 204 literally" note are repeated in three places, each comment must now say 204 to 206. RechargeUtil's comment must also say that only codes above 206 stay null. For tests, the main risk is the link itself, so I want two Robolectric tests that put a simulated GATT band in range. One drives the Julink link over its BLE service and the other the TLink link over UartService. Each test should pin down connect, power on, reading the card number and the balance through APDUs, and power off.